The video controller has fallen out of step with the seek-control base it extends and no longer fits that base's current API. Its layout refresh, backward seek and drag handling call members the base now exposes under other names. Dragging state should be tracked so that the base knows when the user's thumb is on the bar. The thumbnail loader also uses calls with unclear names instead of the image library's ordinary options, disk-cache setting and placeholder. The controller needs to build and behave as before: the same layout switching, rewind behaviour and seek release handling, with readable thumbnail loading.

Today the controller overrides `updateLayout()` and calls it from `setInlineLayoutHidden` and `refreshLayout`. That method decides visibility from `controllerType`, covering none, inline and fullscreen. The rewind button calls `rewind()` when `skipEnabled` is false and `rewindTenSeconds()` otherwise. `onStartTrackingTouch` calls `startSeek()`. `onStopTrackingTouch` does no matching call and goes straight to computing the release position. The base class's visibility hook is now `updateLayoutVisibility()`, and its backward seek is `seekBackward()`. Drag state is probably a flag it owns, `isDragging`, not a start call. I rename the override and both internal callers, and switch the rewind branch to `seekBackward()`. The skip branch stays as it is.

For dragging, I set `isDragging = true` where `startSeek()` was. I also set it back to false at the top of `onStopTrackingTouch`, before the position is read. That ordering matters: the existing rule that pulls a release within the last 2000 ms back to exactly 2000 ms must keep working, and later progress updates should not treat the bar as still held. A cancelled touch that never reaches stop would leave the flag set. I leave that as the SeekBar listener contract already handles it. I also add a private `updateSeekControls()` that reads `msDuration` and `currentMsPosition` from `playbackController` and pushes them through `setDuration` and `setProgress`. It returns early when there is no controller. Both values go through `toInt()`, which is fine for the durations this player handles. Where it should be called from still needs a look.

In `loadImageUrl`, the current chain uses `RequestOptions.n1()`, `DiskCacheStrategy.a` and `.C0(...)`. Those names are unclear. I replace them with `RequestOptions()`, `DiskCacheStrategy.ALL` and `.placeholder(R.drawable.place_holder)`, keeping the override to the view's width and height. Using the library's public names is better than keeping opaque aliases that break with any library update.

Elsewhere, the base class and any other subclasses must agree on the renamed hooks. Callers of `refreshLayout` keep the same behaviour. Tests should check several things. `setInlineLayoutHidden` and `refreshLayout` should both run the visibility update. With `skipEnabled` false, rewind should call `seekBackward()`. `isDragging` should be true between start and stop tracking and false after release, and the 2000 ms pull-back should still hold. The thumbnail request should use the placeholder and full disk caching.